Drawable references across the app go through `R.drawable_2` rather than the standard `R.drawable` class. In the search dialog this affects the search field's background. Every drawable lookup, this one included, should resolve through `R.drawable` so the project builds against the normal generated resource class.

In `SearchDialogFragment`, `searchEditText` gets its background from `R.drawable_2.search_edittext_left_of_source_background`. It is unclear why the code uses a `drawable_2` nested class. Android's resource generator puts drawable IDs under `R.drawable`, so `drawable_2` probably will not compile unless something else generates it. The fix is to point the reference at `R.drawable` and keep the same resource name. I am not adding an alias class or another lookup path, because that would keep the odd naming alive. I also avoid `getIdentifier` lookups by string, since they lose compile-time checks.

This reference is not the only one. Adapters, services, fragments, map-icon drawables and the tile storage code all use `R.drawable_2`, and each needs the same rename. I should search the project to be sure none remain, including in files I have not opened yet. Each named drawable, such as `search_edittext_left_of_source_background`, still needs to exist under the drawable resources. A clean build is the real test: it fails on any leftover `drawable_2`. A quick check that the search field still shows its background is also worth doing.